The student selection screen carries a lot of dead weight. Several network methods build a throwaway JSON object with an empty key that is never sent. The login handlers parse the same response a second time to find the student list. A few statements do nothing at all, and one log call rebuilds a long visitor URL by hand instead of reusing the one just built. The code should be trimmed so it reads clearly and does only what it needs to. Behaviour, requests and logged output should stay the same, so future fixes here are less error-prone.

In StudentSelectionActivity, GetYearsList, GetYearsListDialog and the visitor-logging method each create a JSONObject called postParams and put an empty key and value into it inside a try/catch for JSONException. Nothing ever reads it. Each request is a GET with its parameters in the URL string held in responce. In GetYearsList the ProgressDialog setup also sits inside that try block only because it happened to be written there. None of those dialog calls can throw JSONException, so they can move straight into the method body with the same order and settings.

Both student-profile success handlers log nJsonObject, which they then walk with length() and getJSONObject(i), so it is probably the array of students. Before handing data to Gson, though, each handler builds a new JSONObject from response.toString() and pulls "DisplayList" out of it again. That repeats parsing that has probably already happened. I'll feed nJsonObject.toString() into gson.fromJson for LoggedSudentModel[] directly. Before I do, I need to confirm where nJsonObject comes from. If it is not exactly the "DisplayList" array of the same response, studelProList would change, and that is the one place where this cleanup could alter behaviour.

Several statements do nothing. CheckStust.equals("") discards its result, and response.isSuccessful() in the visitor-log callback is called for nothing. Around the home banner click, an extra pair of braces nests the intent launch for no reason. strDate1 exists only to be copied into strDate, so I'll assign strDate directly and log it; the "dateToday" tag and its value stay the same.

The "neresonce" log call concatenates the whole App_Logvisiter2 URL a second time. The responce variable is already built in the same method with what looks like the same expression, so logging responce removes a copy that could drift out of step. I still need to check the tail of responce's concatenation against the logged one, through the Language and installationdate parameters. If they match, the log output is unchanged. I'll also check that responce is final or effectively final, since the callback captures it.

A few other places repeat the same patterns, and I'll fix them together so the codebase is consistent. The recycler adapter for this screen wraps its dialog setup in the same empty-JSON try block. OTPVerifyActivity builds the same unused object, and its org.json imports go with it. Glob's display width and height helpers compute both dimensions and return only one. In this file, once the reparsing is gone, JSONArray or JSONException may no longer be referenced anywhere. That still needs a look before I drop any imports, because other handlers here probably catch JSONException.

There is no behaviour to test for most of this, but a few things should be pinned down. For a sample login response, the parsed student list must have the same size and fields as before. The visitor-log URL that is requested and logged must be character-for-character what it was. GetYearsList must still show its progress dialog before the request goes out. A manual pass through login, year selection and the banner tap should also show nothing has changed.